The Robolectric law tests can pass or fail depending on which tests ran before them. Switches and the logged-in user saved in SPUtils preferences stay around from one test to the next. Each law test should start from clean preferences, so results do not depend on test order.

LawsTest runs several Robolectric tests against MainActivity, AnjianActivity, PdfReaderActivity and similar screens. Some of them probably set membership state through UserInfoUtils or switch values through SPUtils. Robolectric gives each test a fresh application. SPUtils, though, caches its SharedPreferences instance in a static field, so that instance survives into the next test. A member created in one test can then make a non-member test pass or fail depending on the order the tests run in.

I'll add a JUnit @After method to LawsTest that calls SPUtils.getInstance().clear(). That wipes the default preferences after every test, whatever that test changed. MembershipTest uses the same hook, so the two classes stay consistent. I won't try to reset individual keys, because that would miss keys that get added later. If a test writes to some other named SPUtils instance, that file would need its own clear. Whether any test does this still needs a look. The existing test assertions don't change.